When a second caller asks for the app token while a renewal is still running, it is handed a placeholder token with no access token and user status -1, not a real one. Every caller should get a working token. Separately, a room session built with the no-argument constructor has no room id type; it should default to the Taldelor type.

Right now GLConfig.getAppToken only starts a fetch when appToken is null or isExpired. While a fetch is in flight, appToken holds a placeholder whose user status is -1. A caller who arrives in that window sees a non-null, unexpired token and is posted that placeholder. I treat user status -1 as "not ready" and start a fresh fetch for that caller too. That is simpler than keeping a queue of waiting callbacks. The cost is a duplicate route-config request in the race, which I accept. The GLRoomSession no-arg constructor passes null for the id type, so I make it pass RoomIdType.TALDELOR.

In the test, the renewal case sleeps past expiry and calls getAppToken. It then calls getAppToken a second time right away, while the renewal is still running. The test waits for both callbacks. It asserts that the second result has code 200 and a non-null access token, not the placeholder. In the session test, I assert that a freshly constructed GLRoomSession reports RoomIdType.TALDELOR. The getAppToken doc comment needs rewording, because it currently describes the placeholder being posted.